Every supplier balance test carries the same boilerplate. A @Before method calls signIn with a hard-coded "supplier-token" and a long UserStore and UserAccountStatus construction. The test then keys its back-office fixtures by the string "Bearer supplier-token". This spreads a fake auth header and half a dozen model imports across ReopenTaskTest, SupplierBidTest, BalanceDetailTest, BankDetailsTest, SupplierBalanceTest and others. The tests should start from an already logged-in supplier and key their fixtures by the user's phone number. They should not reach into token and account-status internals, so that a change to how sign-in works doesn't have to touch every balance test.

Right now ReopenTaskTest signs in through a @Before method, signInSupplier. It calls signIn("supplier-token", UserStore(7L, status = UserAccountStatus(..., UserType(PartyRole.SUPPLIER, Country.RUSSIA, LegalForm.IP, Country.RUSSIA), VerificationStatus.VERIFIED, null))). It then starts the app with startProgram(). Its back-office fixtures, addWaySheet and allowReopen, are registered under user = "Bearer supplier-token". So the fake backend identifies the caller by the raw Authorization header. Every test therefore has to know the token format and build a whole supplier account by hand. The same block appears word for word in the sibling balance tests.

I want the tests to use a single entry point, startLoggedIn from app.ui7, in place of startProgram. It brings the app up with a signed-in supplier. The fixtures will then be keyed by the phone number "79001234567", so the user variable becomes that string. I prefer this to pulling signInSupplier into a shared helper. That would still leave the "Bearer ..." keying in place and tie the fixtures to the token shape. Keying by phone number matches how a user is really identified. This relies on startLoggedIn and P06Endpoints resolving the logged-in session to that same phone number. That mapping lives outside this file and I still need to check it. If the two disagree, addWaySheet and allowReopen data would never reach the screen.

Once the @Before goes, a set of imports becomes dead: VerificationStatus, Country, PartyRole, LegalForm, UserAccountStatus, UserType, UserStore, signIn and Before. The @After that cancels the tracked view models stays. So do the bottom-sheet collector and the rest of the test body. The same edit is needed in SupplierBidTest, BalanceDetailTest, BankDetailsTest and SupplierBalanceTest. BankDetailsTest passes the user string inline to addWaySheet rather than through a field, so that literal has to change too. Other files probably need the same treatment.

The test itself doesn't change in intent. After a reopen from the Balance tab, the request must carry the reason and the current task must open. Since the assertions stay the same, a passing run shows that startLoggedIn yields the right user. It also shows that fixtures keyed by the phone number reach the backend calls that the balance, reopen and bank-details screens make. The awaitUntil checks on SupplierBalanceScreen and the shown texts are what would catch a mismatch.